Opening a route picked from the route suggestions closes the route details screen straight away. The suggestion's stops carry no agency id, and no separate agency is passed along. The screen should stay open and show the route's departures and stops, using the agency that the route itself already carries.

RouteDetailsActivityV2 builds its Agency in a fixed order. It first takes the agency id from the boarding stop, then the source stop, then the destination stop, using the first one with a non-empty getAgencyid(). Failing that, it uses the "intent_params_agency" parcelable. If none of these is present, it calls finish(). The route suggestions screen probably opens this activity with stops that have only an id and a name, and with no agency extra, so it always reaches finish(). The agency is there, but it rides inside the route. I'll add one more fallback before finish() that uses route.getAgency() when it is non-null. This keeps the existing order of precedence unchanged, and I'll update the comment to match. Changing the caller to put the agency on the stops or in the extra would also work, but reading it from the route covers any caller that already sets it there.

finish() does not stop the rest of the method from running. This fallback therefore has to come before finish() so that a real agency is set for the requests that follow. route is probably non-null at this point, but that still needs a check. A Robolectric test should open the activity the way openRouteDetails does: stops without an agency id, and the agency only on the route. It should then assert that the activity stays open and that the departures and stops requests reach the server with that agency id.